In DidiAlbum1Activity's options menu handler, the About and Privacy branches each declare a throwaway local Intent named j2 that is used once and then dropped. This is clutter, and the duplicated name across branches hides how simple the code is. Tidy it without changing what any menu item does.

Right now onOptionsItemSelected checks item.getItemId() against R.id.about and R.id.privacy. Each branch builds an Intent for AboutActivity or PrivacyActivity, stores it in a local j2, and passes it straight to startActivity. The variable adds nothing. No extra is put on it and no flag is set before launch, so it is only noise. The same name shows up in both branches, which makes a reader look twice. I'll pass the new Intent inline to startActivity in both branches.

The share branch is different. It keeps its own Intent because it sets the action and type and more lines follow, so a variable makes sense there and I'll leave it alone. Behaviour stays the same: the same activities start from the same menu ids. A quick manual check that About and Privacy still open their screens is enough. Nothing else has to change.